When a player resumes from the pause screen by pressing fire, the player fires a shot, or starts flying, in the same moment and keeps doing so while the key is held. A fire press that changes the screen should only change the screen. The next separate fire press should act normally.

Right now the run loop drains the queued key presses through handleKey, and the screen may switch there, for example from a pause screen back to play. It then goes on to update the level with the held-key state in keys. The same fire press that dismissed the pause is still down, so FIRE_PRESSED reaches the player on that frame and on every frame it stays held. My fix is to record whether any queued press changed the screen. If one did, I mask FIRE_PRESSED out of keys until fire is released.

I clear the latch when the held state no longer has FIRE_PRESSED, and also when handleKey sees a fresh FIRE action. That way a new press counts as a shot even if no release frame fell between the two presses. I considered masking fire only for the single frame of the switch, but that does not cover a held key. The test pauses with the soft key and resumes with FIRE. It then checks over ten frames that player.mode plus player.flying stays 0, and that the next fire press sets mode to 1 or starts flying.